The view-binding classes for the call screen theme screens do not compile. The call-end binding and its siblings for the in-call, ringing and theme activity layouts refer to the layout and view ids through the names R$layout and R$id. The app's resource class does not offer those as source-level types, so the module fails to build. These classes should reach the layout and id constants the normal way. Inflating and binding should work as they do now: the same root handling, the same lookup order, and the same missing-view reporting.

MnCstLayoutCallEndBinding inflates mn_cst_layout_call_end against the parent without attaching it, and adds the root only when attachToParent is true. It then walks a labelled missingId block. Each step stores a resource id in the local id and calls ViewBindings.findChildViewById for it. On a null result it breaks out, so the reported missing view is always the first absent one in order. That logic is fine. Every resource reference, though, goes through R$layout and R$id, and both are imported from org.greenrobot.callscreenthemes.

The cause is how Java source names nested classes. The generated resource class keeps id and layout as nested classes of R. In source they are written R.id and R.layout. A dollar-sign name like R$id would only resolve if a top-level class by that exact name existed in the package. I expect it does not, so neither the imports nor any of the constant references resolve. The fix is to import R itself and qualify through it: R.layout.mn_cst_layout_call_end for the inflate call, and R.id.imageView14, R.id.iv_close, R.id.iv_contact_image and the other ids in the bind chain.

Another option would be importing the nested classes directly, as org.greenrobot.callscreenthemes.R.id and R.layout. That puts a type named id in scope next to the local int variable also called id, which would confuse readers at best. Qualifying through R keeps every reference explicit and reads like ordinary Android code. The assignment id = R.id.tv_message is then clear: the left side is the local variable and the right side is the qualified constant. Since R is a type name, R.id is resolved as a member of that type, so the local variable cannot shadow it.

Both old import lines become an import of R, so R ends up imported twice. Java ignores a repeated single-type import of the same type, so this compiles. Collapsing the two lines is purely cosmetic and I can leave it. Everything else in the class stays the same: the inflate-then-addView order, the comments about the NullPointerException on a null parent, the casts that would throw ClassCastException for a mismatched widget, and the lookup order ending with tv_duration and tv_message.

The same pattern appears in the sibling bindings. MnCstLayoutInCallBinding has btn_end_call, btn_mute, btn_show_keypad, btn_speaker and several imageViewNN ids. MnCstLayoutCallRingingBinding covers btn_no, btn_yes, btn_yes_wrapper, image_view, video_view and others. MnCstActivityCallScreenThemesBinding covers bottom_banner and top_banner. All of them get the same treatment, and other files in the module probably use the dollar form too, so I should search the whole package for R$ and fix every hit. I also need to check that every id named here really exists in the layout XML, for example imageView14 and linearLayout, since a build that now resolves names will report any that are missing.

For tests, the main check is that the module compiles. Beyond that, inflating each binding against a real parent with attachToParent false should return a root that is not yet attached. With true, the root should be added to the parent. Binding a view tree that lacks one id should fail, and the error should name the first missing id in the established order, for example bottom_banner ahead of top_banner when both are absent. That pins down that the renamed constants still point at the same resources.